TeamInfoSource declares its suspending calls and its two flow accessors with opaque short-named types such as qi.Unit, ui.Continuation, xl.j_2 and wl.h1_2. That makes the contract hard to read and implement. It should use the standard Kotlin Unit, Continuation and coroutine Flow types that the rest of the data layer is moving to.

Today TeamInfoSource imports Unit and Continuation from the packages qi and ui. It declares getCoordinates as returning xl.j_2 and getEventsFlow as returning wl.h1_2. Neither name says what it is. Sibling interfaces like FenlaRenRepository, FenlaRenDataSource and EventInstanceCache are being moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. This one should match so callers see one consistent vocabulary. The class-level comment already calls these flows that return without suspending, so the plain Flow return type fits.

One option is to keep the two distinct flow types, xl.j_2 and wl.h1_2. The other is to widen both to Flow. I widen both, as FenlaRenDataSource does for getSettings and getStatusFlow. That drops any hot-versus-cold distinction from the signature.

The method shapes stay as they are. Only the imports and return types change. Implementations and callers of TeamInfoSource probably need their types updated too, and I still need to check them. A compile of every implementor is the real check.